The sentence review test repeats, line for line, the steps that the sentence exam test uses to finish a sentence exercise. Both tests wait for the shuffled word chips, tap them in the right order with the clock moved on between taps, confirm the dialog, and then spell the sentence. Any change to how that exercise plays has to be made in two places, and the copies can drift apart. The review test should drive the exercise through one shared routine. Its checks should stay as they are.

In StudySentenceReviewTest, after the test taps toExercise, it waits until studyAnimatedRandomLayout exists. It then walks the words "Good", "morning", "class" and clicks the first child TextView whose text matches each word, idling the main looper for one second after each tap. After that it presses the positive button on the latest ShadowAlertDialog and calls ExamListFragmentTest.spell. SentenceExamFragmentTest does the same thing with "What", "is", "your", "name". The only real difference between them is the word list and the activity used.

I am pulling that sequence into a public static orderThenSpell(Activity, String...) on SentenceExamFragmentTest, and its own test calls it too. The review test then needs only one call. I am putting the helper in SentenceExamFragmentTest and not in ExamListFragmentTest, because the chip ordering belongs to sentences while ExamListFragmentTest.spell is the more general spelling step that the helper still calls at the end. The helper takes Activity so that both the review screen and the memory card can pass themselves in.

Once the call is swapped in, the review test no longer uses Looper, ViewGroup or Duration, so I am dropping those imports. DialogInterface, ShadowAlertDialog and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The 1_050_000_000 ns park before the toExercise click stays in the test, because it comes before the helper's work. The checks that come after are unchanged: the wait for jiyidouNum, selectCode reading "1" to confirm only one of the sentences was tested, and the subOk click. So the test still pins down the same behaviour, and all I need is for both tests to still pass through the shared path.